The view binding classes, such as ActivityReadFeedCommentBinding, ActivityReadPostBinding, ActivityQuizResultBinding and ItemLiveSuggestBinding, look up each child view by ID through R.ViewId (for example R.ViewId.btn_send_comment). Android view IDs live under R.id. These classes need to refer to the correct resource class so the project compiles and each binding resolves its views against the real layout IDs. The lookup order must not change. So must the rule that a missing view stops the binding and names the absent ID.

Each bind method declares an int id and opens a labelled block called missingId. Inside it, the method sets id to a resource constant and calls ViewBindings.findChildViewById(rootView, id). If the result is null it breaks out of the block. The comments say that the id left in the variable then names the view that failed, and that a partially filled binding is never built. The problem is that every constant is written as R.ViewId.something. Android places view identifiers in the nested class R.id. Unless something in the project defines a ViewId nested class on R, and that still needs a look, these references do not resolve. This file and its sibling binding classes then fail to compile.

The fix is to rename the qualifier on each constant from R.ViewId to R.id and keep the field names as they are: btn_send_comment, comment_recyclerview, edt_comment, img_send_comment, img_user_profile, linearLayout19, progressBar_send_comment, scrollview, toolbar_view, txt_comment, txt_create_date, txt_load_more_reply, txt_reply and txt_user_name. I considered adding a ViewId alias class that forwards to R.id. That would leave the bindings looking unlike standard generated view binding code and add an indirection that nothing else needs. Changing the references is the smaller and more honest fix.

The order of the checks matters, so I keep it exactly as it is. In this class the toolbar_view lookup is followed by ToolbarMainBinding.bind(toolbarView), which can leave the method before txt_comment and the later views are checked. Moving any lookup would change which missing view gets reported first. The same care applies to the nested binds in the sibling classes: FeedPostFooterViewBinding.bind in ActivityReadPostBinding and QuizUserCommentViewBinding.bind in ActivityQuizResultBinding. I also leave the view types alone. For example, btn_send_comment is a RelativeLayout here, an ImageView in ActivityReadPostBinding and a LinearLayout in ActivityQuizResultBinding. Each layout declares its own type, and only the resource class was wrong.

The same wrong qualifier appears in ActivityReadPostBinding, ActivityQuizResultBinding, ItemLiveSuggestBinding and probably the other binding classes, so they all need the same rename. Code after the block probably turns the missing id into a resource name for the exception message. I will check that it uses rootView's resources with the same id variable, so the message still names the right view. After the change, a search for R.ViewId across the project should find nothing.

A test should inflate the feed-comment layout and call bind to confirm every field is non-null. A second test should remove one view, for example txt_reply, from an otherwise complete hierarchy and assert that the thrown error names that ID and not an earlier or later one. A third test should remove a view from inside the included toolbar and check that the failure comes from ToolbarMainBinding.bind before txt_comment is checked. Simply compiling the module is also a useful check, because the bad references are what stop the build.